The movement product screen still depends on the generated view binding from the app's own databinding package and on extension helpers imported from the bare `util` package. Neighbouring screens are moving to the shared binding classes in `app.ui.binding2` and the helpers in `app.util`. The screen should use that shared binding and those helpers while keeping its behaviour. That means the same save button, the same progress indicator while saving, and the same list. Otherwise it stays inconsistent with the other screens and may break when the old sources go away.

Today MovementProductFragment binds its view with FragmentMovementProductBinding::bind. It wires the optional `saveFloatActionButton` to `viewModel.save()` and toggles `progressStateView` visibility from the `saving` LiveData. It pulls addFragment, exhaustive, setOnClick, showErrorDialog, showToast, viewBinding and withArguments from the plain `util` package. Sibling fragments such as PaymentFragment, MovementFragment and WriteOffCreateFragment are being switched to `app.ui.binding2` bindings and `app.util` helpers. Leaving this one behind would keep it tied to the old generated class and helper package.

I'll switch the binding to GoodsListBinding2 and point the imports at `app.util`. The new binding names its views differently. The save button is `saveFloatButton`, still nullable, so the safe call stays, and the comment about layout variants omitting it still holds. The progress view is `progressState`. `recyclerView` keeps its name. I'd rather follow the new binding's names than add aliases. Other screens don't share one name either: WriteOff and Acceptance use `saveFloatingActionButton` while this one uses `saveFloatButton`, so I must check each against its own binding rather than copying a pattern.

The fragment still inflates R.layout.fragment_movement_product, so GoodsListBinding2::bind has to match that layout's view tree. I still need to confirm that, along with any other binding members used elsewhere in the file. A test should open the screen editable and read-only. It should check that the save button, where present, calls save. It should check that the progress view follows `saving`, and that the keypad ENTER path still saves.